The provider factories keep their SdkModule in a field and parameter called "component". The object is a module, not a component, so the name misleads anyone reading or wiring the dependency graph. Rename it throughout these factories, with no change in behaviour.

CounterStoreFactory takes an SdkModule, asserts it is non-null, and stores it in a field named component. On every get() it calls createStatsStorage on it and throws a NullPointerException if the result is null. The same misnaming appears in ExecutorFactory, UserProfileFactory, AdStoreFactory and AdSessionFactory. A module and a component are different things in this kind of injection setup, so "component" suggests the wrong type. I'm renaming the field, the constructor parameter and the parameter of the static create method to module. That matches the declared type and the class comments, which already speak of "the module".

This is purely a rename. The null assert, the per-call creation with nothing cached, and the null check with its message all stay the same. Parameter names are not part of the Java call signature, so callers of create probably need no edits. I'll apply the same rename to the sibling factories for consistency. In AdSessionFactory I'll also drop the redundant parentheses around the casts. No new test is needed, but the existing provider tests should still pass, including the NullPointerException case when the module returns null.